Opening the scheme popup from UpdateProgrammeActivity crashes. The popup's close button and scheme flow layout never get linked to the activity. The popup should open normally, expose its FlowLayout to the activity, and route the close click to the activity.

SchemePopupWindow extends DrugsEditPopupWindow and overrides initView to find tv_pop_close and fl_fangan, store the FlowLayout in activity.flowLayout and set activity as the close button's listener. The added comment says the base constructor calls initView during super(context), which runs before this.activity is assigned. So initView dereferences a null activity, and construction probably fails with a NullPointerException. A field can't be assigned before super() in Java.

My fix is to leave initView as an empty override and move the wiring into a private bindViews(View). The constructor calls it after assigning activity, passing getContentView(). Moving the field assignment is not possible, and a lazy guard inside initView would still leave nothing wired. The fragment's SchemePopupWindow and QueryPopup follow the same pattern and get the same treatment. A test should construct the popup and check that activity.flowLayout is non-null and that clicking the close view reaches the activity.